The grid helper checks the data bind and the onChange bind against the bare numbers 1, 2 and 3. A reader cannot tell from the code which bind kinds those numbers mean, and the checks could quietly drift if the bind type values ever change. The checks should name the accepted kinds (cfc:, url: and javascript:) directly, while keeping exactly the same accept and reject behaviour.

Right now AjaxGridHelper builds a BindProcessor for the grid's bind and another for onChange. Each one is rejected unless getBindType() returns 2, 1 or 3, and failures throw InvalidBindTypeException or InvalidBindTypeForOnChangeException. BindProcessor already defines these values as BIND_CFC = 1, BIND_URL = 2 and BIND_JAVASCRIPT = 3, next to BIND_NONE and BIND_EXPRESSION. They are private, though, and that is probably why the literals were copied here. The clean fix is to make those constants package-private and refer to them by name. A separate constant set in the grid helper would be a second copy that can fall out of sync.

Making them package-private only works if AjaxGridHelper is in the same package as BindProcessor, so I still need to confirm that. The behaviour stays the same: BIND_NONE and BIND_EXPRESSION are still rejected at both sites, and the same exceptions are thrown. The comments should name the prefixes instead of the numbers. A test should check that cfc:, url: and javascript: binds pass for both data and onChange, and that a plain expression bind still throws each exception.